The map-script event classes have names and fields that don't say what they are. A dialogue line is a LoginPacket whose text lives in `title`, whose speaker is in `code`, and whose black-screen flag is in `auto`. A kill-count check keeps its task id in `checkType`. A map change keeps its y coordinate in `duration`. Item checks, word prints and yes/no choices are hidden behind `Shape`, `DataPacket` and `ListPacket`. Anyone reading or testing the script code has to keep a private glossary in their head. I want the script events and their fields named for what they mean, with behaviour unchanged, and the map tests reading those meaningful names.

Today MapLoader.parseEvent returns a `Packet` and builds each script event from classes borrowed from networking. SPEAK_EVENT becomes a LoginPacket, the word events become DataPacket, the choice event becomes ListPacket, and ITEM check (type 21) becomes Shape. GameScreen then casts back to those classes. It reads `talk.code`, `talk.title` and `talk.auto` for the speaker, the text and the blocking flag. For a map change it reads `msg.duration` as the y coordinate. It tracks task completion through `sent`, which releaseTask clears and advanceSequence checks. None of these names matches what the value means, and that is the whole problem: the behaviour is fine.

I'll give script events their own base class with a `running` flag in place of `sent`. I'll rename the concrete event classes after their event kinds, so the speak event carries `roleId`, `text` and `blackScreen`, and KillMonsterEvent's `checkType` becomes `taskId`. The generic message's fourth slot becomes `fourth`. I'm renaming rather than adding accessor aliases on the old classes because the old packet names would keep misleading readers and still tie script logic to the network hierarchy. Type codes stay as they are. For example, KillMonsterEvent still forces 30 and the item check still forces 21, so the switch in GameScreen needs no change beyond casts and field names.

Everything that casts or reads these fields has to follow: GameScreen's `waitingTask` field, releaseTask, the hero task reset and the event dispatch loop, plus MapLoader's event list handling. Other event-type branches in GameScreen still need a look for leftover `sent` or old-class casts. The tests in MapTest read fields reflectively, so they must switch to `text`, `taskId` and `fourth`. They should still pin the same values: the two NPC lines, "30,102 3,4" for the kill check, and "true 2,0 2 88,424" for the area-51 map change. Matching values show the rename preserved parsing exactly.